In TaskDispatcher, the check for an unset output start time compares against a bare -9223372036854775807L literal, with a comment explaining what it means. That is hard to read and easy to mistype. The sentinel should be referred to by its library name, and behavior must not change.

In the cue-handling branch, the dispatcher first adds the event to collector.pending. It then emits the event through collector.output only when outputStartTimeUs equals -9223372036854775807L or when cues.endTimeUs is at or after that start. The literal is media3's unset-time sentinel, and the comment beside it exists only to say so. I want to compare against C.TIME_UNSET from androidx.media3.common instead. That means importing C. The comment should now say that C.TIME_UNSET marks an unset start. I will reference the library constant rather than define a local one, so the value stays tied to its source.

The condition, its order and the short-circuit stay exactly as they are, since the constant should equal the old literal. A test should pin down three cases. First, an unset start emits the event. Second, a cue ending before the start only lands in pending. Third, a cue ending exactly at the start emits.